The ghost jewel code does not build. It refers to its per-ghost data type by a dollar-sign name that probably matches no class in the project, and the jewel class that holds the ghost reference has the same problem. I want each ghost's data to live with the ghost logic: its state, how many hits it has left, its freeze timer, and which controller owns it. The jewel class and the ghost code should both refer to that type in a way that compiles, so the ghost feature can be built and played again.

Right now `updateGhostColor`, `spawnGhost` and the hit handler all declare or create a `CCExec_OGhost$CCGhost`. The handler plays sound 27, adds 30 to `freezeTimer` and decrements `hitsLeft`. `CCJewels` declares its `ghost` field with that same name. A `$` is legal in a Java identifier, so this only compiles if a top-level class with exactly that name exists, and that is probably not the case. The fix is to define the type as a nested class inside `CCExec_OGhost` and refer to it as `CCGhost` inside the file and as `CCExec_OGhost.CCGhost` from `CCJewels`.

I am making it a static nested class with a `final` owner field set in the constructor, rather than a non-static inner class. `spawnGhost` already passes `this` explicitly, and a static class lets `CCJewels` name the type without needing an enclosing instance. The fields keep what the callers expect: `state` starts at 1 (active), `hitsLeft` at 5, and `freezeTimer` at 0. `updateGhostColor` counts the timer down and checks `<= 0`. I leave the fields package-private because the callers read them directly. `CCJewels` has the same dollar-name pattern for `CCExec_Magic$CCMagic`, and `CCExec_Equip` has it for its equipment and drag types, so those need the same treatment. A test should check that the code compiles, that a spawned ghost starts with state 1, 5 hits, a freeze timer of 0 and the right owner, and that one hit adds 30 to the timer and removes one hit.